When the pile head sits above the ground and its horizontal displacement is blocked, the console run should report zero displacement at the head. The existing console tests never cover this when the loading has no moment, the situation where the solver needs no iterations. Without that coverage a shortcut past the iteration path could silently drop the head restraint and give a wrong deflection.

The console entry test queues several scripted cases with ConsoleRun.consoleCase, calls ConsoleApp.launch once per case, and then checks columns of the "OutputFile1" node rows. The scripted cases cover a head at ground level and a head at "5 0" with a one-layer soil and effects, but none pairs a raised, blocked head with a load that has no moment. Moment is what usually forces iterations, so a run with only a horizontal force may go through a direct path. I want to check whether that path still honours the blocked displacement.

I plan to add one more case to the existing queue rather than write a separate test, because the queue and file-reading helpers already exist and each launch consumes the next case. The case uses a load of "100 0 0", head input "2 0" (probably 2 above ground with the displacement blocked), one layer, constant stiffness, no security and no effects. After a further ConsoleApp.launch, I assert that column 4 of the first node row, which is probably the head's displacement, equals 0 within 1e-12. The order matters: the new case must come last in the queue, matching the final launch.